The class for an online video search or related-video row is called VideoItem2. The name says nothing about what the class holds. It also sits next to MediaItem, MediaItem2 and VideoItemInfo in the same package, so readers of the detail, online, search and adapter code keep mixing up which "item" class a list holds. I want this class to have a clear, descriptive name that marks it as an online video result, used the same way across the codebase. Nothing else should change: not behaviour, not the extras passed between screens, not thumbnail loading.

In VideoDetail, the related-video rows live in a raw ArrayList called videos. playListItems holds MediaItem episodes. When the response is not a list, the rows are built from each VideoItemInfo in relatedResponse as VideoItem2 objects. Every later use casts back to VideoItem2. That includes the click handler that fills a Bundle with PageUrl, VideoURI, VideoType and the rest, the selection and scroll logic that gathers file names of rows whose thumbnails are not loaded, and the lookup by file name when a picture arrives. clearPictures walks the list and recycles thumbnails. The handler uses a fully qualified cast, uc.ucplayer.common.VideoItem2, when it calls loadThumbnail at index msg.arg1.

The trouble is the name, not the logic. "VideoItem2" reads as a second version of something. The same imports also bring in VideoItemInfo, the wire model, and MediaItem, the episode model, and other screens use MediaItem2. The field comment on videos already has to explain which list holds which type. I'm renaming the class to OnlineVideoItem so the type says what it is. Then I'll update the comment to use the new name.

I could instead make videos an ArrayList<OnlineVideoItem> and drop the casts. The code invites it, since every access casts. But VideoResultAdapter also casts its items, and it is handed these lists. Changing the list types would ripple into the adapter and into how the lists are shared. I'm keeping this step a pure rename so it can be checked by compiling alone. Generics can come later. I'm also leaving the odd getter mapping as it is, even though getExtra feeds PageUrl, getKind feeds VideoTime, getLocalPath feeds Profiles and getMime feeds ProfilesSize. Renaming those would change what the receiving screens read, and that is a separate job.

The rename has to reach every reference. In this file that means the import, the constructor call, the loop in clearPictures, the casts in the click, select and scroll listeners, the file-name match, and the fully qualified cast in the handler. The qualified one is easy to miss with an import-based search, so I'll grep for the bare token. Outside this file, OnlineVideo, SearchResultClickListener and VideoResultAdapter all cast to it in the same Bundle-building and row-binding code. The adapter's class comment names the type too. The class file itself has to be renamed, and so do its constructor and any other users. Some of those probably remain, so I'll search the whole project.

A few things must stay exactly the same. The Bundle keys and the "" + prefix that turns nulls into the text "null" are consumed by VideoDetail when it is started again. The position - 1 offset for the header view stays. So does the bounds check on msg.arg1 against the current videos size before loadThumbnail, because the list can be rebuilt after a message is posted. The backtick-joined vids string for batch thumbnail requests also stays untouched.

For tests, a clean build is the main guard, since a missed reference fails to compile. Beyond that, a test should check that tapping a related row still starts VideoDetail with the same extras and values as before. It should also check that a thumbnail message at a valid index loads the picture while an index past the end is ignored, and that clearPictures still recycles every row's thumbnail.